The fake SoundCloud catalogue our device tests run against is too thin to cover a built-in playlist opened before sign-in, or a track whose file download fails. It needs richer data so those flows get tests, and existing SoundCloud tests must still match it.

This test loads a SoundCloud track on deck B, presses play and then pause, and checks that exactly two beacon requests go out for that track. Today it expects them under soundcloud:tracks:1. I am reworking the shared fake SoundCloud data so that a "Festival EDM" playlist lists Electric Dawn, Midnight Groove and Ocean Drive. The track this test ends up loading probably gets a different id in the new data, so its beacons should now go to soundcloud:tracks:2. The user page test changes the same way: its playlist title becomes "Best of Sunset Crew".

I would rather update these expected values than keep the old ids alongside the new ones. The fixture should stay one consistent catalogue. The assertion should still pin the exact order, play then pause, and the encoded track id, so a wrong id is caught. Other tests that hard-code SoundCloud ids or titles probably need the same check.